BaseRequestPathTest checks RetrofitClient through a BasePresenter with three separate tests: success, a server error code, and no server. The success case repeats what every job test already covers, since every job request goes through that same path. Each test also spins up its own Robolectric environment and stub server, which slows the suite. I want the class trimmed to the two failure paths, still proving that the server's message and the connection message appear as toasts and that the view never receives an answer.

Right now the class has three tests. `successCodeReachesTheView` waits for `answer` and checks error code "0". That is the normal path every job test takes, because each job test loads data through a presenter. The two error tests each start from a fresh stub. The first routes `NetConfig.BASE_INFO` to throw a `StubError("500", "服务繁忙")` and checks the latest toast. The second calls `stub.stop()` and expects "网络连接较慢，请检查网络设置或稍后重试". Both wait only for any toast to be non-null and then compare it.

I'll drop the success test and merge the two error paths into one test that runs in sequence. Merged this way, "wait for any toast" no longer works, because after the first step a toast already exists and the second wait would pass at once. So each wait has to test for the exact expected text. Stopping the stub partway through the test is fine, because the rule's teardown probably tolerates a server that is already stopped. That still needs a look. With no success step left, I can add a final `assertNull(answer)` to pin down that neither failure reaches the view's success callback. The `assertEquals` import becomes `assertNull`, and the class doc should say the success path is covered by the job tests.

The related test changes move in the same direction. MaterialsJobsTest drops its duplicate brand-hall test, and PresenterScreensJobsTest opens NewMaterials3Activity from the brand-hall intent.